The styled bottom sheet base class keeps its view binding in a property simply called `binding`, and it is visible across the module. That generic name gets in the way: a subclass that wants its own `binding` for its own layout collides with the base class's property, and anyone reading a subclass cannot easily tell which binding is meant. I want the base class's binding to have a distinct, sheet-specific name so subclasses can use the usual name freely. The sheet's behaviour (header styles, title, accessibility order, list placement, cleanup on destroy) must stay exactly as it is.

StyledBottomSheetFragment holds an internal nullable ChatScreenBinding called `binding`. It is set in onViewCreated from ChatScreenBinding.bind(view) and set back to null in onDestroyView before the super call. Every other member reads it through a null-safe call. These include the content descriptions for diStart and diClose, updateLayout choosing the header by enum position, setAccessibilityViewOrder picking the title or close icon as anchor, setTitle, adding the created RecyclerView to the container, and the later block that reads the anchor after the item decoration is added. When the view is not bound, each of these quietly does nothing.

The trouble is only the name. Because the property is internal and the class is abstract, every subclass in the module inherits a member called `binding`. A subclass that inflates its own layout and tries to keep its own binding under the conventional name cannot simply declare it. The names clash, and since the types differ it cannot be an override either. Even where it compiles, two meanings for one name make the subclass hard to read.

I could make the property private instead. That would free the name for subclasses, but other code in the module may read it, which the internal modifier suggests. Subclasses or tests would probably break, and I would still need to check who touches it. Renaming to `sheetBinding` keeps the visibility and the type. It is also a mechanical change with no behaviour attached. I am keeping the local `newBinding` in onViewCreated as it is, since it is a local and clashes with nothing.

Every read and write inside the class has to move to the new name. That covers the assignment and the null reset, the two content-description lines, the `let` blocks in updateLayout, setAccessibilityViewOrder, setTitle and the list section, and the container's addView call. If one reference is missed, it will not quietly fall back to something else. It will fail to compile, since the base class cannot see a subclass's own `binding`. So I will search the whole module for uses of the old property on this class and its subclasses and update them as well. The nulling in onDestroyView must keep the new name so the view is not retained after destruction.

A test should pin down that behaviour is unchanged. After onViewCreated, diStart and diClose carry their content descriptions, and setTitle updates tvTitle. Before the view exists, setTitle and setStyle do nothing visible, but the stored style is applied once the view is created. After onDestroyView the binding is null, so later calls are no-ops. A subclass declaring its own `binding` property should now compile, and that case is worth a small fixture in the test sources.